The task list adapter's item binding uses the vague local names tvTip1 and tvTip2 for the two labels on the task button: the claim/status label and the "needs to watch a video" label. Next to a separate tvTip view, these names are easy to mix up, and the status comment speaks of "the second tip", which tells a reader nothing. I want the names and comments to say what each label is for, so the three status branches are easy to follow and to change safely. Behaviour must stay exactly as it is now.

Today the binding code looks up four TextViews, among them these three. tvTip is R.id.tvTaskTip. tvTip1 is R.id.tvTaskGet. tvTip2 is R.id.tvTaskGet_needlook. A `when (status)` then sets them. For status 1, tvTip1 is visible with the text 立即领取 and tvTip2 is visible. For status 2, both are GONE and the item is drawn greyed out. For any other status, tvTip1 is visible with 未完成 and tvTip2 is GONE. The numeric suffixes suggest these are more tips of the same kind as tvTip, but they are not. One is the claim/status text on the button, and the other is the watch-a-video label, which matches the needlook part of its id. The comment above the `when` repeats the vague wording with "the second tip" and "both tips".

The fix is naming only. I name each local after its view id: tvGet for tvTaskGet and tvNeedLook for tvTaskGet_needlook. That keeps the code and layout vocabulary aligned, so a reader can match each variable to the XML without guessing. I considered renaming the view ids themselves, but that would touch the layout file and perhaps other users of those ids. That is a larger change with no benefit here. The goal is readability in this method, so local names are enough.

The comment needs the same treatment. It should describe status 1 as showing 立即领取 plus the 看视频 label, and status 2 as hiding both labels. The wording about other values being drawn in progress with 未完成 stays the same. I leave the coloured-span comment inside the status 1 branch alone, because it is about tvTaskTip text and not these labels.

Every use of the two locals must be renamed consistently across all three branches. That means the visibility assignments in status 1, status 2 and the else branch, and the text assignments of 立即领取 and 未完成. Nothing else changes: the background resources, text colours, setStartDrawable calls and holder.setText on R.id.tvTaskTip stay as they are. Kotlin's compiler will catch any leftover reference to the old names, since they are method locals. Nothing outside this method can depend on them.

Behaviour is unchanged, so there is nothing new to pin down. If adapter tests exist, or one is written, it should check the current contract for each status. Status 1 shows tvTaskGet with 立即领取 and shows tvTaskGet_needlook. Status 2 hides both. Any other value shows tvTaskGet with 未完成 and hides tvTaskGet_needlook. Those checks should pass identically before and after the rename.